When a promotion page fails to load and the stand falls back to the content.json cached from an earlier session, the ETag from the failed download stays around and is saved along with the cached page. The next fetch is then answered "not modified" for content that never reached the cache, so the real page is never fetched again. The ETag should be kept only for content that is actually cached. Separately, the set of ready promotion types is read without the lock in two places; those reads should be consistent with the writes.

When no fresh JSON string arrives, the loading path reads content.json from the cache directory for that promotion type. By then mEtags may already hold an ETag from the download that just failed. That ETag describes the new content, not the cached content. If it is persisted, the server later answers "not modified" and the app keeps showing stale content. The fix is to drop that type's entry from mEtags whenever I fall back to the cached file. Clearing the stored ETag everywhere would be too blunt, because the one that came with the cached content should survive. The test should confirm that the stored ETag-moreApps still equals the value saved before the failure. It launches with a missing skin, waits for the failed OnPromotionLoaded message, resumes, waits for isStandReady, and drains the executor before comparing.

mReadyPromotionTypes is presumably changed under the instance lock. The download loop's contains check and isStandReady read it without the lock, and isStandReady's doc comment says so. I wrap both reads in synchronized (this) and update the comment, which still notes that connectivity is ignored. In the loop I take the value into a local, so the download and listener calls run outside the lock.